Our shared-preference calls for the "SecurePrefs" and "SystemPrefs" files pass a bare 0 as the mode argument. That value hides the intent, which is that the files stay private to the app. A reader should see that intent directly, and the readers and writers of these files should agree in how they state it.

Right now getInitialSecureSettingsPref and getInitialSystemSettingsPref in KindleConnectApplication open their preference files with getSharedPreferences(name, 0) and hand back getAll() cast to a HashMap<String, Boolean>. The 0 is the value of the private mode, so the behaviour is correct, but the meaning only lives in a comment in LowMotionSettingsUtils, the class that writes these same files. I'm replacing the literal with MODE_PRIVATE. Inside an Application subclass the constant can be used unqualified, because it is inherited from Context. In the writer class it needs Context.MODE_PRIVATE, and its comment should name the constant instead of "mode 0".

Since the constant's value is 0, there is no behaviour change. The file names, the getAll() return, and commit() on the write side all stay the same. A test would only need to check that values written through addSecureSettingPref and addSystemSettingPref come back through the getters. Other literal-0 getSharedPreferences calls elsewhere in the project probably deserve the same treatment, and those still need a look.